TempFileCleanupTask still goes through awkward indirections to reach helpers. It shows the 3D progress dialog through the synthetic-looking WallpaperBridge._access$showOpen3DProgressDialog accessor. It traces postInvalidate through ViewHdrUtils from an albeza package. Both need to call ordinary, reachable APIs so the class builds cleanly against the current helpers and behaves as before.

Today the mesh3D branch passes WallpaperBridge.INSTANCE and the possibly-null Context from the weak reference into a static _access$ helper. The default branch brackets view.postInvalidate() with ViewHdrUtils.beginTrace and endTrace. The accessor form is unclear. It only makes sense if showOpen3DProgressDialog is private, so I'll call it directly on the singleton as WallpaperBridge.INSTANCE.showOpen3DProgressDialog(ref.get()). That probably means the method has to be non-private in WallpaperBridge, the same way doApplyInner is being opened up in ThemeEditerApplyManager, and that still needs a check. The null Context must still reach the bridge unchanged, as the existing comment says.

For tracing, android.os.Trace.beginSection/endSection with the same "[LightEffect]Redraw#postInvalidate" label removes the dependency on ViewHdrUtils, so its import goes away. I'm assuming the old helper did no more than begin and end a section. Nothing wraps endSection in try/finally, just as before. A test should pin down two things: the dialog path still runs with a cleared reference, and postInvalidate is only called when view is non-null.